When a teacher taps an already-attached picture while writing a notification, the app opens the older check-or-delete image preview. The homework screen and the new class-circle posting screen should open the OA image preview instead, so previewing and removing a selected picture looks and behaves the same everywhere.

In SendNotificationActivity's image grid click handler, tapping the slot at the end of the list opens the photo/camera popup. Tapping any other slot builds an Intent to CheckOrDeleteSelectImageActivity, passes "path" and "position", and starts it for a result through Tool.startOtherActivityForResult. The homework arrangement screen and the new dynamic-sharing screen are moving to OACheckOrDeleteSelectImageActivity from com.prinerio.yjoa.ui. If I leave this screen alone, it is the odd one out.

The smallest fix is to import the OA activity and swap the Intent target. I keep the extras and the request-code call as they are, because the result handling in this activity relies on them. I could change the old activity in place instead, but the other screens already point at the OA class, so one shared target is cleaner. I still need to check that the OA activity reads "path" and "position" and returns the same result. A test should tap an existing image, delete it, and confirm the grid drops the right entry.